Request call sites name their callbacks inconsistently. One fragment passes success and failure, another passes onResponse and onError, and some still pass a response class explicitly. The payment-options fetch should use the same callback names as every other request so the request helper has one consistent signature.

In RegPaymentFragment, the getPaymentOptions call to newRequest<GetPaymentOptionsResponse> passes its callbacks as success and failure. In the hosted payment fragment, the calls pass onResponse and onError plus an explicit Response::class.java argument. The helper is being unified so that it takes the response type as a reified type parameter and its callbacks are named listener and errorListener, probably echoing the Volley-style naming. That makes success and failure stale parameter names here, and this call site has to follow.

I'm renaming the named arguments, not switching to positional ones. The lambdas are long and named arguments keep them readable. The bodies stay the same: clear() still runs before repopulating availablePaymentTypes, and the error path still falls back to registration_error_try_later when error or its message is null. Other callers of newRequest probably need the same rename, so I'll search for any remaining success, failure, onResponse or onError uses. Compiling the project is the real check. A test could confirm that a repeated fetch doesn't duplicate entries.